The daily-goal screen in the bio interview is hard to read and maintain. It reads and writes the answer index through unclear one-letter accessors instead of the normal observable get/set calls. Its generated binding watches fields named `goal` and `dailyGoalQuestion`, while the rest of the interview uses `durationSelection` and `durationQuestion`. The single-choice behaviour is written inline in view setup, where it cannot be tested or reused by the other category screens. The behaviour must stay the same: one answer checked at a time, with its index, or -1, stored in the model.

Today `onCreateView` builds a lambda that keeps one `CheckButton` checked. On any change it first writes -1 into `bioModel.durationSelection`. If the change was a check, it walks `binding.rootLayout`, unchecks every other child and stores the index of the checked one. Each inflated button gets its checked state from `durationSelection` before the listener is attached, so restoring the earlier choice fires nothing. All of this goes through `b()` and `b(int)`, which say nothing about their purpose. `InterviewSession` and `FocusSelectionFragment` also use one-letter accessors, so they also need to move to `get()` and `set()`. The binding has to point at `durationSelection` and `durationQuestion`, or it observes the wrong field.

I am moving the loop into a static `onGoalChecked(binding, bioModel, checkedButton, isChecked)` and getting the listener from `CategoryCheckListener.create(binding, bioModel)`. The logic can then run without a live fragment, and the other single-choice category screens can share one factory. Keeping the lambda inline would only move the naming problem around. A `RadioGroup` would change the layout and the `CheckButton` contract, which is more than this task needs. The method body stays the same step for step: clear to -1, then on a check uncheck the others and record the index.

There is one edge case to check. Calling `setChecked(false)` on another child probably calls the listener again with `isChecked` false, and that writes -1. If that child comes after the checked button in the loop, it could overwrite the index just stored. Whether this happens depends on when `CheckButton` fires its listener, so it needs a look. A test should check three things. Checking one answer unchecks the rest and stores its index. Unchecking the current answer leaves -1. The restored initial state does not call the listener.